GameStats, the screen that runs a play session, no longer matches the rest of the game code. The image, utility, storage, font and animation classes it relies on now use new names. Other screens, such as the help screen, already override the Screen callbacks under readable names like keyPressed and pointerPressed. GameStats still uses single-letter methods such as a(), b(), c(), d() and e(), plus the old helper names. As a result it does not fit the current framework. Bring it in line so it builds and behaves exactly as before.

Right now GameStats reaches the framework through the old helper names. It builds images as GameImage and draws and fills through that class. It uses GameUtil for the random obstacle pick and for opening the post-score link. It saves the top score with Storage.save, measures and draws text with the font's width and draw methods, and reads the player's animation through an animator field with state and stage. The Screen callbacks are a(), a(Graphics), b(), a(int), a(int, int), b(int, int), c(), d() and e(). The class comment and two inline comments refer to e() as the teardown.

The cause is that the surrounding code has moved on. Assets now declares its fields as Bitmap and BitmapFrame arrays. Player builds an Animation and reads sequenceIndex and frameIndex. It switches sequences with setAnimation. HelpScreen overrides keyPressed, pointerPressed, pointerReleased() with no arguments, pointerDragged and pause. GameStats is now the odd one out. Any assignment like Assets.skyImage = new GameImage(...) is a type mismatch against the Bitmap field.

I could keep the letter names and add forwarding methods, or leave GameStats alone and wrap the new API. I prefer renaming in place. If the Screen base class gives default bodies for its callbacks, a leftover method called a() would quietly stop overriding anything. The engine would then call the base no-op update or paint, and the game would freeze on the loading screen with no compiler complaint. That last point is probably right but depends on how Screen is declared, which I still need to check. Renaming to update, paint, pointerReleased, keyPressed, pointerPressed, pointerDragged, pause, resume and dispose makes the overrides line up with the siblings. The helper calls split by purpose: Utility.randomInt for the spawn choice and Browser.openUrl for the score link.

Behaviour has to stay identical, so I keep every constant and condition as it is. The spawn switch still draws from 14 cases. The no-spawn check still compares against sequence 1. The push animation is still started as sequence 2 with the same flags. The crash slowdown still zeros scrollOffset once frameIndex reaches 4, and game over still forces frameIndex to 7 on every tick. The top score is still written as a decimal string under the same "topScore" key, now through Storage.set. pause() still just calls n(), whose purpose is unclear and which I leave untouched. The comments that say "animator state" and "stage" should now say sequence and frame, and the ones pointing at e() should point at dispose(). That keeps the wording matched to the code.

Other pieces have to agree with this. The Screen base class must declare the new callback names with matching signatures, including pointerReleased() with no arguments. The engine's dispatch must call them. The font class needs getStringWidth and drawString. Bitmap needs the static draw and fillRect used here. I'll check each of these across the project rather than assume it. Assets.prepare refers to GameStats.dispose in its comment, which matches the new name.

For testing, the first check is that everything builds without the old class names anywhere. Then a run-through should confirm several things. The loading bar fills and gives way to the continue prompt. Obstacles spawn on both lanes. Scrolling speeds up, and after a crash it slows and then stops at frame 4. A beaten top score is saved under "topScore" and comes back after a restart. On touch devices the pause button sits top-left and responds there; on key devices it sits bottom-right. Pause, resume and game-over menus react to keys 103 and 114–117 as before. Posting the score opens the link with the current score value.